In the category budget settings list, recycled rows can overwrite the wrong category's budget. When a row is bound to a new category, the field is filled programmatically, and that fill is treated as a user edit. A stale or blank value then gets written into the shared bean. Only real user typing should update a category's budget.

Each CategoryViewHolder has an EditText, actionTxEt, with a TextWatcher. Its afterTextChanged writes back to the shared bean only when isInit is true and the text differs from beforeChange. The isInit guard only covers the first bind. Once the holder has been initialized, a later bind calls setText with the new category's formatted budget, or "" when getDoubleValue is zero or less. That fires the watcher, and because the text really changes, it passes the beforeChange check. The write-back then runs against whatever position the watcher targets, probably corrupting budgets when rows scroll and recycle.

I'll add a per-holder isBinding flag. It is set true right before the setText branch in bind and reset to false right after, and afterTextChanged also requires !isBinding. Removing and re-adding the watcher around setText would also work, but that means holding a reference to it and is more churn. The flag is cheap, and setText notifies listeners synchronously, so the window is exact. A test should bind a holder, then rebind it to a category with a different or non-positive budget and check that no bean changes. It should also check that user typing after a rebind still updates the correct bean.